The onboarding button labels ("done" and "next") resolve their localized text through a string-resource helper from `ComposeResources`. Several other screens (navigation tabs, the operation screen, the locker screen, send buttons, the app title) use different, inconsistent helpers for the same lookup. All string lookups in composables should go through the standard Android Compose string-resource API, so resource loading behaves the same everywhere and a single path stays maintained.

Right now `OnboardingButtonContent` draws its label with `TextKt.Text`, and the text comes from `ComposeResources.stringResource(R.string.onboarding_done, composeContext)` in one branch and `R.string.onboarding_next` in the default branch. Other screens do the same job through `SupportBase`, `i4.a_2.w0`, `app.resources.Resources` or a `resources.ComposeResources` class. Painters are loaded through separate helpers as well. This spread of helpers is the problem. I want each lookup to call the Android Compose implementation, `StringResources_androidKt.stringResource(id, composer)`, with the same resource id and composer as before. The `androidx.compose.ui.res.ComposeResources` import then has no remaining use in this file and can be replaced.

I'm deliberately not touching anything else in these calls. The `Text` arguments stay exactly as they are, including the trailing 131070 default mask. The early-return skip checks and `checkNotNullParameter` also stay as they are. The swap only changes where the string comes from, so the composable's signature and behaviour stay the same. The sibling screens need the matching swap, and painter lookups move to `PainterResources_androidKt.painterResource`. A test should render both onboarding variants and check that the localized "done" and "next" strings appear. Once everything is migrated, the old helper classes probably have no remaining callers, but that still needs a look.